When a user signs out from the profile or settings screen, the login screen opens, but the signed-in screens are still on the back stack below it. Pressing back from that login returns to them. After logout, back from login should leave the app.

Right now `toLogin()` in `q_2` handles confirm kinds 12 (profile) and 14 (settings). It calls the static helper `z4.r_2.j` on the navigator held in `third`, passing "login", null and 6. That probably navigates with default options, so it pushes login on top of whatever is already there. Nothing drops the signed-in destinations, so after `Wiring.auth` reports signed out, back still shows them. The navigator also has an `h(route, builder)` form. I'll call that with "login" and `NavigationLambda.popStartInclusive`, which should pop up to and including the start destination. That leaves login alone on the stack.

Kinds 7 and 11 keep their behaviour and the dialog still closes first. I'll update the class comment to say login replaces the whole back stack. The test should log out from settings and check that the login screen appears and auth reports signed out. It then presses back via `onBackPressedDispatcher` and asserts the activity is finishing. It still needs a look whether `popStartInclusive` really pops the start destination when the start destination is not home.